Several screens and presenters post app events such as "message", "refresh", "finish" and "select_platform" through the in-house EventBus2 wrapper. Subscribers use greenrobot's @Subscribe annotations. Events should be posted on the same bus the subscribers listen to, so that read-status, refresh and close notifications reliably reach them.

In MessagePresenter, a successful mark-read call ends in onNext, which posts EventMessage("message", null) via EventBus2.getInstance(). A failure posts nothing. Receiving pages, for example SelectInvoiceActivity, import greenrobot's Subscribe and ThreadMode, so subscribers are probably registered on greenrobot's default bus. Whether EventBus2 forwards to that same instance is unclear. Keeping a second entry point around invites posts that never reach those subscribers. It is simpler to post directly with EventBus.getDefault() than to keep the wrapper.

I am keeping EventMessage and every event name and bundle key exactly as they are, so receivers need no changes. The only edits are the import and the post call. The same swap applies to every other EventBus2 caller: MessageFragment, IOrgServiceImpl, the org register activities, the upload activities and others. Afterwards a search for any remaining EventBus2 references is worthwhile. A test should check that a successful mark-read delivers "message" with a null payload to a subscriber registered on the default bus, and that a failed call delivers nothing.